The audio player misbehaves in several ways. Changing the speed while paused can make playback resume on its own. Starting a new chapter can leave the previous player alive. Starting playback with the "finish this episode" (播完本集) timer active can stack timers. The timed-stop event fires from a background thread. Countdown labels show wrong minutes in time zones whose offset from GMT is not a whole hour. Speed should take effect when playback starts, one player and one timer should exist at a time, and remaining times should display correctly everywhere.

Right now `setSpeed` stores `speedNum` and calls `playerSetSpeed` on `mPlayer` whatever its state. On Android, setting playback params on a paused MediaPlayer can start it, so a user who only changes the speed while paused gets audio. I will apply the speed only when `isPlayingState()` holds, and I need to confirm what that helper treats as playing. Because a speed chosen while paused would otherwise be lost, the start path calls `playerSetSpeed(mPlayer, speedNum)` right after `mPlayer.start()`. Storing the value and applying it at start is simpler than also patching every resume path.

When the next chapter is prepared, `cancelMediaTimer()` runs and then a fresh `MediaPlayer` is assigned over the old reference without releasing it. I will call `releaseMediaPlayer()` before the new instance is created. I still need to check that it tolerates a null `mPlayer` and does not clear state the new chapter relies on. In the same start path, `startTimeComplate()` is called whenever `isCloseComplate()` is true, so each restart can add another countdown. Cancelling with `cancelTimer(0)` first leaves exactly one.

The timed-stop branch calls `postBookEvent(13, …)` from the timer callback, which probably runs off the main thread. Posting it through `HandlerAction.HANDLER` lets listeners touch the UI. The countdown label formats a duration as a `Date` with `sdf`, which uses the device time zone. A half-hour offset therefore shifts the "mm" field. Setting the zone to GMT fixes that here, and the fragment's `mm:ss` formatter needs the same fix. Tests should cover four things: a speed change while paused keeps the player paused and is applied on the next start, repeated starts leave one timer and one player, the stop event arrives on the main looper, and a half-hour-offset zone formats 90 seconds as "01:30".